NewspaperListObserver's onChanged is hard to read. It copies the adapter field into a local and runs a Kotlin-runtime not-null check on that field, which can never fail. The observer should read plainly and need no Kotlin runtime helper, while keeping its behaviour.

Today onChanged copies this.adapter into a local, casts the incoming object to List, and calls Intrinsics.checkNotNullParameter on the local with the label "$adapter". If the list is non-null, it assigns it to the adapter's items and calls notifyDataSetChanged. The check guards a field, not a parameter, so it adds nothing and forces an import of kotlin.jvm.internal.Intrinsics. I will drop the check and the import and use this.adapter directly. The null-list guard and the update sequence stay as they are. I keep the class and its Observer interface and change nothing else, because AddNewspaperFragment constructs it directly.

The same clean-up is due in ScriptResultCallback, where the locals for activity and value go away but the checkNotNull on the script result stays, since that one guards real input. AddNewspaperViewModel's createdList becomes allNewspapers, since it holds every stored newspaper, and the fragment's observe call follows the rename. A test should check that a non-null list replaces the adapter's items and triggers notifyDataSetChanged, and that a null list leaves them unchanged.